The page holder in the pager adapter no longer exposes its page object as `fragment`; the page object is now read as `content`. The user-selector tab fragment still reads the old field when it forwards search text to its friend and recommend list pages, so it no longer compiles against the reworked adapter. It needs to read the page the new way so that search keeps reaching both lists.

In the text-change handler, the loop goes over every adapter position. It casts `pageAdapter.getItem(i)` to `FragmentAdapter.FragmentHolder` and reads `.fragment`. It then calls `search` on the page if that page is a `SelectorOfMyFriendUserListFragment` or a `SelectorOfRecommendUserListFragment`. The holder now keeps its page in `content`, and the new `FragmentPagerAdapter` fills `content` in `instantiateItem`. Other callers such as `ConsultantFragment` and `NewMainIndexPlateTabFragment` already switch to `.content`.

I only need to change the field read; the raw cast and the `instanceof` dispatch stay as they are. A page that has not been instantiated yet will probably have a null `content`. `instanceof` already skips null, so that page is simply not searched, as before. The comment about `ClassCastException` still holds. A test should check that typing a query calls `search` on each instantiated list page with the text passed through `StringUtils.toStringSafe`.